Once a second activity is opened and then closed, asking for camera permission from the activity that is back in front does nothing: no system dialog appears. The request should always come from the activity currently on screen, so that users returning to a screen can still grant camera access. Audio permission has the same problem.

Today CameraPermissionHelper keeps a single permissionLauncher. It is overwritten whenever a new activity that implements ActivityResultCaller is created, and nothing ever sets it back. If the main activity opens another one, that other activity's launcher takes over. When the other activity finishes, its launcher belongs to a destroyed activity and can no longer launch. Requests made from the main activity after it resumes go nowhere. onActivityResumed is empty, so this is the natural place to restore the right launcher.

Registering again on resume is not an option, because registerForActivityResult has to happen before the activity is started. So I keep each activity's launcher in a WeakHashMap keyed by Activity, filled where the launcher is created in the creation callback. In onActivityResumed I look up the resuming activity's launcher and put it back into permissionLauncher. Weak keys alone do not let destroyed activities leave memory, because each launcher still refers back to its activity. An activity that has no launcher leaves the current one as it is. AudioPermissionHelper gets the same treatment. The test, run with Robolectric, sets up a main activity, pauses it, creates and destroys a second one, resumes main, asks for the camera, and asserts that CAMERA was requested on main.